The profile settings screen is out of step with the rest of the app. Its embedded profile page still loads from the old web address while the other cabinet screens now load from the new one, so the settings screen shows a different, out-of-date account page. The fragment also leans on an unusual activity accessor and a profile setter that no longer match how the home activity exposes its profile and config. The settings screen should load from the same address as its sibling screens, keep the home activity's profile current after a save, and work when driven under Robolectric.

Right now the settings fragment builds its web client and its image-picker dialog from `lifecycleActivity`. `AddPersonFragment` is moving to the plain `activity` property. After a successful save it pushes the response into the host with `setProfile(response)`. Its profile WebView, reloaded every time the stored config changes, still points at the old cabinet host. The sibling screens (statistics, QR code, employees, personal page, employee registration) all load from the new host, so this one page is left behind.

I'll swap `lifecycleActivity` for `activity` in both places, so this fragment gets its host context the way `AddPersonFragment` now does. The `IllegalStateException` fallback stays on the dialog builder for the null case. The profile update becomes a plain assignment to `activity.profile`, which is probably how `HomeActivity` exposes it now, and I still call `setupFieldsFromProfileData` right after so the fields redraw. In `onCreateView` I'll read the fragment's `config` from `HomeActivity.config` before the fields are set up. That gives the fragment the token-bearing config as soon as its view exists, and probably means no code path reads it before it is set. I should check where else `config` is read in this fragment.

The URL change is only the host; the path and the `noheaders=1` query stay the same, and headers still come from `getCustomHeaders(it.token)` on each config emission. Each cast to `HomeActivity` throws if the fragment is hosted elsewhere, including the new one in `onCreateView`. For tests, a Robolectric launch through the host helper should reach this fragment without crashing. The test should confirm the WebView requests the new host's profile path with the token header, and that a matching save response lands in `HomeActivity.profile` and refreshes the name and signature fields.